On a phone without Bluetooth LE, the device scan screen shows its "not supported" toast and finishes. When the activity is then destroyed, it crashes instead of shutting down cleanly. Closing the screen should release Bluetooth as usual and not crash.

In DeviceScanUI, onDestroy checks whether a device was selected. If none was, it calls mLeDeviceListAdapter.clear() and then ExitProgram(). On a phone without BLE, onCreate finishes early, so onResume never creates the list adapter. The field is still null when onDestroy runs, the clear call throws, and ExitProgram never runs. The fix is a null check around the clear call, with a comment saying why. ExitProgram must still run, so the guard covers only the adapter and not the whole branch. Creating the adapter earlier in onCreate would also work, but it would build UI state for a screen that is about to close.

The existing test, aPhoneWithoutBleIsToldAndTheScreenFinishes, only built and created the activity. I'll keep the controller, call destroy on it, and then assert that the Bluetooth adapter is no longer enabled. This checks both that destroy does not throw and that the exit path still turns Bluetooth off. It probably assumes that ExitProgram is what disables the adapter, which I still need to confirm.